When the server is unreachable, opening the "move to" dialog and then pressing save crashes the app. The dialog should stay open and keep working after failed network requests, so a user with a flaky or down backend does not lose the screen.

In MoveToDialog, the Volley error listeners dismiss progressDialog by calling progressDialog.isShowing() directly. The project-list request is the first request the activity makes, so when it fails there may be no progress dialog yet. progressDialog is then still null, and the listener throws a NullPointerException. The listener at the later request, which the save path probably triggers, has the same unguarded check, so I treat both the same way.

The smallest fix is a null check before isShowing() in each error listener. Creating a dialog up front just to avoid the null would change what the user sees, so I won't do that. A comment at the first listener explains why progressDialog may be null there. The test should open the dialog with the backend stopped, let both requests fail, press save, and assert the activity is not finishing and nothing throws.